When the player screen is left and reopened while audio is playing, the elapsed-time display and the blinking indicator misbehave. Timers started before the screen was left can keep running afterwards, and after a restart the time can tick more than once a second. A bind still in flight when the screen stops may also never be released. Each return to the screen should start from a clean state.

In onStop the activity unbinds only when serviceBound is true. If onStart has asked to bind but the connection has not arrived yet, bindRequested is set and serviceBound is not, so unbindService is skipped and that request leaks. Nothing in onStop stops the blinker or removes timeUpdater from timeText either, so both keep running after the screen is gone. The service-connected path then posts timeUpdater again without cancelling an earlier post, so a restart can leave two loops running.

I will unbind in onStop when either flag is set. I will also stop the blinker there, remove timeUpdater's callbacks from timeText, and set timeText back to VISIBLE, because a blink could have left it hidden. Before each postDelayed I will remove pending callbacks so that a reconnect replaces the loop rather than adding a second one. Both views need null checks. The sibling activities need the same fix. A test should stop and start the activity during playback, check that the time advances once per second, and check that unbind runs even when the connection never completed.